Several dialog and click listeners launch their view-model coroutines through an unclear helper, `i_2.i0`, and they import the launcher `q8_2` from `app.revolving`, which looks wrong. The code should use the standard lifecycle view-model scope and the correct launcher import, so the coroutines are easy to follow and stay consistent across listeners.

Right now LoginInformationDialogListener, for action 0, gets the fragment's MenuLoginInformationViewModel and calls `q8_2.u(i_2.i0(viewModel), null, 0, new LoginInformationSaver(...), 3)`. The scope comes from `ke.i_2`, a helper whose purpose is unclear, and `q8_2` is imported from `app.revolving`. Sibling listeners such as ChangePaymentAmountClickListener already call `ld.q8_2.u` by its full name, so the `app.revolving` import is probably a mismatch. Keeping that unclear helper means nobody can tell whose lifecycle owns the job.

I'll switch the scope argument to `ViewModelKt.getViewModelScope(viewModel)` and import `ld.q8_2`, leaving the other arguments and the saver as they are. A local wrapper would only add another layer of indirection, so I'm not adding one. The same change is needed in the other listeners: SignInDialogClickListener, ContactResponseClickListener, OnetimeAuthorizeClickListener and others. ActivationMethodClickListener's timer should also become a `kotlinx.coroutines.Job` checked with `isActive()`. A test should confirm that action 0 starts the save in the view model's scope and that other actions still go to handleMenu.